The screen that lists contacts whose messages were filtered out uses an adapter that sits in the old contacts module package. The contacts feature now lives under the main screen's fragment package. This screen should use the adapter that belongs to that structure, so the filtered-contacts list is shared and maintained in one place and the leftover module can go away.

InconformityActivity shows a ListView with an empty view and sets an UnfitContactListAdapter from the module.contacts.adapter package as its adapter. On item click it reads the item at the tapped position and opens the chat. The contacts code is moving under module.main.fragment.contacts, and the adapter for this list belongs there as ContactInconformityAdapter. I could keep the old class around and import it from its old home, but that leaves two copies of the same list logic that would drift apart. So I am switching the import, the field type and the constructor call to the new adapter and leaving the rest of the activity as it is.

The new adapter needs a no-argument constructor. It also has to expose the same data-setting method and item type that this activity uses further down, probably a list of ContactBean, so the click handler keeps working. I still need to check that. Other users of UnfitContactListAdapter need updating before that class can be deleted. A quick check should confirm that the list still fills, the empty view appears when there is no data, and tapping a row still opens the chat.